Converting an ESS state from the management console back to an NI option gives the wrong result for the fenced state. The state coded 6 comes back as forced-quiescing rather than fenced, so a round trip through the converters loses the fenced state. Clients need to see the correct state.

In the case-6 branch of the ESS state switch, the converter loads NIESSStateForcedQuiescing into the cached field classNIESSStateForcedQuiescing and asks NIConfigOptionFactory for that option. The test that calls NItoMcConverter.fromESSState on NIESSStateFenced.Option and then NIfromMcConverter.toESSState expects an NIESSStateFenced back, and I read that as meaning code 6 is fenced. So this branch is probably a copy-paste slip from the forced-quiescing case. I should still check where forced-quiescing is handled, so that this fix does not leave it with no code that maps to it.

I will follow the same lazy pattern the file already uses. I will add a static Class field, classNIESSStateFenced, next to the other state fields, and load NIESSStateFenced by name through loadClass. I will not reuse the forced-quiescing field, because that would put a fenced class into a cache another branch may read. The test should pin down that a fenced state survives the round trip as an instance of NIESSStateFenced. The existing offline round trip should keep passing.